The Facebook module's retry callbacks compare error codes against bare numbers such as -211, -207 and -204. These codes carry no meaning on their own and can drift from what the shared callback interface defines. Every such check should refer to the named error codes instead.

In FriendsRetryCallback.onFailure, codes -211, -207 and -204 trigger a fresh Facebook login through FbLoginManager with the manager's resultCallback. Other callbacks across the module switch on the same three literals, and the producers emit them as literals too. FbLoginManager.requestAccount does this, and the login and share error paths use -203 and -205 the same way. If a code's value ever changes in one place, the producer and the consumers fall out of step without anyone noticing.

I want to use the WACallback constants, CODE_PLATFORM_ACCOUNT_NOT_MATCH, CODE_NOT_LOGIN_WITH_PLATFORM and CODE_NO_PERMISSION, in this switch. The same change has to go through every sibling callback and every emitter at once, so both sides share one definition. Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to confirm that in WACallback. A test should check that each of the three codes still starts the re-login, and that any other code takes the default path.